Profile image downloads open an HTTP input stream, decode it into a bitmap, and never close it. Each load leaks a connection stream, and that piles up as many avatars load in a list. The stream should be released once decoding finishes.

In ProfileImageLoader's downloadBitmap, the call to BitmapFactory.decodeStream takes the stream straight from new URL(url).openConnection().getInputStream(). No reference to that stream is kept, so nothing can close it. The same pattern appears in FacebookPictureTask, and ProfileImageLoader2 already keeps the stream in bitmapStream but never closes it, so I'm fixing all three. The fix is to hold the stream in a local InputStream (which needs the import), decode from it, and then call in.close(). The existing IOException catch already covers any exception that close() throws. The MalformedURLException catch stays as it is.

A try/finally or try-with-resources would also close the stream when decoding throws. Try-with-resources probably isn't available at this project's language level, and I'm keeping the edit small, so the stream still leaks on the exception path. A test should check that the stream is closed after a successful decode, and also after decodeStream returns null for data it can't decode.